The app's dialogs, such as the install result dialog, and the loading screen over an already-shown member list have no shared defaults. Each call site has to build its own empty extra slot and fill-space modifier. Shared defaults are wanted so these screens render the same way everywhere.

ListUtils2 currently holds only small list helpers, such as singletonList and splitKeywords. ScreenLambda2's install result dialog needs an extra slot that adds nothing, and its member list needs a loading modifier. I am putting both in ListUtils2 as statics. The slot is one ComposableLambdaImpl. Its body only checks shouldExecute against the changed flags and otherwise calls skipToGroupEnd, then returns Unit. Keeping a single instance means callers don't allocate a fresh lambda on every recomposition. A fresh lambda would also show up as a changed instance and cause needless restarts.

loadingModifier ignores the composer and returns IconSet.fillMax(modifier, 1.0F), so the loading screen takes all the space the given modifier allows. ScreenLambda2's call sites probably still need updating to use both helpers, and the new route editor and detail pane screens will likely lean on the same dialog and heading patterns.

Tests should pin down three things. The default slot emits nothing and skips when its flags allow. It stays the same instance across reads. And loadingModifier passes the caller's modifier through with full fill.